When the shop search is opened with a known location, the shops it lists have no distance from that location. The shop chain selector's city list has the same gap. Users should see how far each shop is from where they are, so the search and the selector need to request shops for that position.

In SearchShopFragmentVM the flow maps the query, then the current location (bound as `distance`) through flatMapLatest. It still calls observePagedStores with null in the geo-position slot, so the location is collected and then dropped. The request never carries a position, so the shops that are stored probably get no distance. ShopChainSelectorFragmentVM also has a `distance` value in scope. It pages shops through observePagedShopsWithDefaults, which hardcodes null for that argument. The fix is to pass `distance` straight into observePagedStores in the search. For the helper, I add an optional `geoPosition` parameter that defaults to null, so other callers keep their current behaviour. Both selector branches, the city-only one and the chain one, then pass it through.

The test opens the search from the selector with a fixed "lat;lon" string once the city's shops are listed. Then it opens the Room database and waits until shop 1 has a non-null distance. That checks the position reaches the request and the stored result, not only the screen.